The media player activity holds leftover statements that do nothing. There is a bare getIntent() call whose result is thrown away, and an unused uriString that points at a bundled raw music file. They mislead readers about where the audio comes from. They should go, with no change in behaviour.

In onCreate, the activity calls getIntent() right after setting the fullscreen flags and never uses the returned Intent. Later, after setting the cover image, it builds uriString from getPackageName() and R.raw.music_file, but nothing reads that string. The player is set up and its OnPreparedListener is attached independently of it. Both statements are dead. The uriString one is the worse of the two, because it suggests that playback draws on a bundled raw resource. I'm deleting them rather than wiring them up, because the current behaviour is what we want. There is the same kind of clutter elsewhere: a discarded prefs.edit() in NewCalAd, and a Start constructor that only does new Handler(), which also leaves its import unused.

Neither getIntent() nor the string concatenation has a side effect, so nothing should change at runtime. The thing to check is that R.raw.music_file has no other callers, since this was probably its only reference. A test should pin down that the activity still shows the progress dialog and cover image and still reaches the prepared state with the same source.